The turnover screen, like several other list screens, picks its empty-state view by switching on bare integer error codes (1, 2, 3, 8). It also builds its own server-message error with a literal 1. Nobody reading the code can tell what each number means without tracing where it is produced, and a mismatch between producer and consumer would fail silently. The codes should be referred to by meaningful names, with no change to what any screen shows.

Right now the onError handler in TurnoverActivity switches on errorHelper.getCode(). Case 1 shows the server's message with the turnover icon. Case 2 shows the no-network view. Case 3 shows the message with the sad-cloud icon and puts the exception text in a snackbar. Case 8 shows the "can not connect to server" string. Any other code only hides the loading indicator. fetchTurnoverList produces code 1 itself when the result is not "ok", by calling new ErrorHelper(1, message). The other codes probably come from ErrorHandlerUtil or the network layer, so the meaning of each number lives somewhere else entirely.

I'll refer to the codes through named constants nested under ErrorHelper as ErrorCode: CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT. I'll use those names both in the switch and at the construction site. A Java enum would be tidier, but getCode() and the ErrorHelper constructor take ints, and the same pattern runs through LibraryActivity, ActiveSessionActivity, LastTenTurnoverActivity and SurveyActivity. Compile-time int constants keep switch cases legal and leave every signature alone, so each screen can move over without touching the callback types. The constants must be static final ints with exactly the old values (1, 2, 3, 8). Otherwise behaviour changes or the switch won't compile.

Every screen using this pattern should be converted together, and I still need to check the producers in ErrorHandlerUtil so they use the same names. A test should confirm the constants keep their numeric values. It should also check that a non-"ok" response still leads to the server-message empty state with the server's text.